The guide (intro) screen has four pages, but swiping past the end does not reliably open the login screen. The exit check only fires on the third page, so users on the real last page can get stuck, or can be sent off one page too early. The pages also do not get the right "index" argument: they all seem to share one value, and the fourth page may get none. Swiping left on the first page or right on the last page should open the login screen, and each page should know its own position.

Right now the activity sets up four fragments, YdyFragment1 to YdyFragment4, and adds them to the fragment list. Both onPageScrolled handlers, the activity's own and the anonymous listener, call GoToMainActivity in two cases: when currentIndex is 0 with no positive pixel offset while dragging, and when currentIndex is 2 with an offset of exactly zero while dragging. Index 2 made sense when there were three pages. With four, it is the second-to-last page. The anonymous listener's onPageSelected is also empty, so that listener never updates currentIndex when the page changes. I need to check whether anything else keeps it up to date.

The argument setup has two bugs. The code creates one Bundle, puts "index" into it and passes it to fragment1, then keeps writing to that same Bundle for the later fragments. setArguments keeps a reference, not a copy, so every fragment given that Bundle ends up seeing the last value written. On top of that, the final setArguments call targets fragment3 a second time, so fragment4 never gets arguments. I will create a new Bundle for each fragment and give the last one to fragment4.

For the last page I will compare against fragment.size() - 1 instead of another hard-coded number. Changing 2 to 3 would break again the next time a page is added or removed. Using the list size keeps the check tied to the adapter's contents. I will make this change in both onPageScrolled bodies and update the comments, which still say "third page". I will also set currentIndex = position in onPageSelected so the checks see the page the user is actually on. I am leaving the first-page check as it is, with <= 0 there and == 0 on the last page.

Edge cases: while the list is still empty, fragment.size() - 1 is -1 and never matches, which is fine. A slow drag back into the last page could briefly report offset 0, so the exit may fire near the boundary; that is existing behaviour. Tests should check that dragging past the fourth page calls GoToMainActivity, that dragging on the third page does not, and that each fragment's "index" argument is 0, 1, 2 and 3, with fragment4's arguments not null.